The ivars declaration for `geschäftsJahr` in BuhaPeriodeGenerated gives its type name with an umlaut, BuhaGeschäftsjahr. The actual class is named BuhaGeschue4ftsjahr. The declared type name should match the real class so that whatever resolves ivar types by name can find it.

Right now the ivars list registers `geschäftsJahr` under the string "beltavia.buchhaltung.komponente.BuhaGeschäftsjahr". A comment next to it insists the spelling differs from the imported class BuhaGeschue4ftsjahr and must be kept as written. If the type is looked up by fully qualified name, the umlaut form probably points at no class at all. The other entries all use the names of classes that exist. Sibling generated classes have the same pattern: Geschäftsjahr, KalkulationenFürAnfragen, VerkAufträge and OberflächenwirkungTyp. Those are getting the same treatment, so this is one consistent fix and not a one-off.

I change only the type string to BuhaGeschue4ftsjahr and drop the misleading comment. The field name `geschäftsJahr` keeps its umlaut, because that is the attribute key and it probably appears in stored data or XML. Renaming the class itself would be the wrong move. A test should build the ivars for BuhaPeriode and check that each declared type name resolves to a loadable class, including the one for `geschäftsJahr`.